In the live auction management screen, the observers for the off-shelf and pin/unpin results are tied to the hosting activity. They therefore outlive the fragment's view. Reopening the fragment can stack up duplicate callbacks, or run callbacks against a destroyed view and adapter. Each event should be handled once, and only while the fragment's view is alive.

Right now, LiveManageAuctionFragment observes viewModel.change.offShelfFinish and viewModel.change.topFlagFinish with getActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view. When the view is destroyed and recreated, or the fragment is replaced and added again in the same activity, each pass through the setup adds another observer that stays active until the activity dies. An off-shelf event could then call mAdapter.removeData on a stale adapter, or remove an item more than once. A pin event could post CloseDialogManageEvent multiple times. Binding both observers to getViewLifecycleOwner() removes them when the view is torn down.

I choose the view lifecycle over the fragment itself (this) because the observers touch view-scoped state like mAdapter. The fragment instance can survive across several views. The observer registered just above these two, whose body ends right before them, probably needs the same look.

A test should recreate the fragment's view and confirm that a single off-shelf event removes exactly one item and a single pin event posts exactly one close event.